The registry classes in the init package list every import one class at a time, with several imports from the same package. Whenever a block, entity, menu or effect is added, the import block has to be edited by hand. Make the imports consistent and lower-maintenance, with no change in behaviour.

Right now the block registry imports AmberDepositBlock, DNASamplerBlock, DeepslateAmberDepositBlock and DnaSequencerBlock one by one. It also imports DeferredHolder and DeferredRegister separately from the NeoForge registries package. The sibling registries for entities, menus and mob effects follow the same explicit style. Each new content class therefore means another import line. I'm switching to wildcard imports for the mod's block package and for net.neoforged.neoforge.registries. I'm doing the same across the other init classes: entities, menus, the world inventory and entity packages, and the registries import in the mob effects file. That keeps them uniform.

The risk with wildcards is name ambiguity. A class with the same simple name in two wildcard-imported packages would fail to compile only if the code uses that name. Registries, Block and BlockBehaviour stay explicitly imported, so those names win over anything a wildcard brings in. Nothing about registration should change, so the test is just that the project compiles and the same blocks still register under "vivextincti".